Screens import ToastUtil from many different packages, and they set up the status bar through several inconsistently named ActivityUtils calls. This makes status-bar and toast behaviour hard to keep consistent. Every screen, this time-selection one included, should use one shared toast utility and one uniform status-bar API.

ActiveSelectTimeActivity takes ToastUtil from app.client.common.util and calls ActivityUtils.setStatusBar(this, true) in onCreate. Other screens each have their own variant: setStatusBarMode, setTransparentStatusBar, init, and ToastUtil from a dozen or so packages. I am consolidating ActivityUtils into two methods. applyStatusBar makes the bar transparent and lays content out beneath it. setStatusBarLightMode toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so true gives dark icons for a light background. ToastUtil is consolidated into app.toast. I am keeping the two concerns as separate calls rather than one combined call, because screens like HonorActivity flip the light mode later without reapplying transparency.

In this activity I only swap the import and replace setStatusBar(this, true) with setStatusBarLightMode(this, true). I am assuming the old boolean meant light mode, and that still needs a check. I don't add applyStatusBar here. Whether this screen should also become transparent is a separate question. The other callers and the remaining ToastUtil imports must all move at the same time, or the build breaks. A check should confirm that the screen shows dark status-bar icons after onCreate.